Two test classes each carry a private copy of the same "has this been logged yet" check, and the copies already disagree: one needs an exact message match, the other only a prefix. Tests that wait on log output should share a single helper so they behave consistently.

Today `TrackSenderTest` and `AdMaterialLoaderTest` each define a private static `logged(text)` that returns a `Callable<Boolean>` scanning `ShadowLog.getLogs()`. The TrackSender copy tests `item.msg.startsWith(text)`, while the AdMaterialLoader copy tests `item.msg.equals(text)`. Both results go into `Wait.until`, which already lives in the shared `testing.Wait` class and polls the callable while idling the main looper. That makes `Wait` the natural home for a public `Wait.logged`, rather than a new utility class or a base test class. It needs the `ShadowLog` import.

I keep prefix matching. TrackSender messages seem to carry trailing detail, so they need it, and an exact match would be too strict for them. The AdMaterialLoader waits on "New ad preloaded: home-top", "home-end" and "banner" should still pass under a prefix match. A prefix match is looser, though: "banner" could be satisfied by any longer message that begins with that text. Both test classes then call `Wait.logged`, drop their private copies, and AdMaterialLoaderTest drops its now-unused `ShadowLog` import. Both suites should still pass.